At startup the splash always sends the user to the main menu after a fixed minimum wait. The onboarding screens that depend on experiments, such as terms of service, age, gender, Facebook login and interests, never appear on launch. When the app is opened from a link, that link has to survive any detour.

Wanted: the splash checks whether any onboarding screen still needs showing. If one does, it opens the onboarding first and passes the original launch intent along, so a deeplink still lands once onboarding is finished. Otherwise it goes to the main screen as before. In both cases the splash finishes.

Today SplashActivity runs an Rx Completable timer with a minimum display time, then starts MenuActivity and finishes. Nothing in that path asks whether the user still owes an onboarding screen. The existing test encodes the timer: after a bare idle no activity has started, and only after a second does MenuActivity appear. I'm removing that timer-driven routing. The splash instead consults an onboarding criterion, via the new splash controller, and picks the destination. So the "nothing started yet" check is no longer the contract. I'll rename the first test and keep only the main-screen and finishing assertions after idling for a second.

For the onboarding branch, the splash builds the onboarding intent through Navigator.navigateToOnboardingActivity. The incoming intent goes in as NEXT_ACTIVITY_INTENT rather than being resolved into a menu intent up front. That way the onboarding can hand on exactly what the launcher or link asked for, and deeplink data isn't lost. OnboardingActivity needs an inject entry in ActivityGraph. Each screen gets a controller exposing a tag and isNeedToShow, keyed on its experiment's group B plus any pref or auth state. TermsOfServiceOnboardingCriterion moves to the property-style termsOfServiceOnboarding accessor on the experiments helper. Deeplink attribution should still be reported before the link is passed on, which DeeplinkTracker covers.

The new test should pin the branch down. It waits for startups, enables the terms-of-service experiment in variant B through a raw app setting, and launches the splash with an ACTION_VIEW link. It then asserts that OnboardingActivity is started, that its NEXT_ACTIVITY_INTENT carries the same data as the launch intent, and that the splash is finishing. One thing still needs a look: whether that raw setting could leak into other tests that share the injector. If it does, the first test could route to onboarding instead of the menu.